The reservation cache DAO does not line up with the types around it. Its inserter extends an insert-adapter base class imported from an app resources package rather than Room's own EntityInsertionAdapter. The temperature-degree value class it reads and writes has been renamed from DegreeCache to Degree. As written, the DAO refers to a type name that no longer matches and depends on a base class outside Room's standard API. It needs to compile against the current degree type and Room's insertion adapter, without changing how reservations are stored or read.

Today ReservationCacheDaoImpl has a nested Inserter that extends EntityInsertAdapter, imported from app.brand.resources. The other androidx imports in the file come from Room: RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The insert and read paths both build and unpack a degree value. When binding, it calls temperatureSetting1.getDegree(), checks degree.scale for null and binds parameter 15 to it. When reading, getAll builds a degree from the scale column and an int temperature, and only does so when scale or temperature is non-NULL. Both paths name the type DegreeCache. The cache type now appears to be called Degree in app.cache, so those references need to follow the new name.

I am keeping this to a rename in place: swap the import and the declared types, and leave the binding logic alone. The other way would be an alias or a wrapper around the old name, but that hides the mismatch and adds a type nobody wants. For the inserter, Room's EntityInsertionAdapter is the natural base, because the class already takes a RoomDatabase and passes it to super. I still need to check that the abstract methods the Inserter overrides match EntityInsertionAdapter's signatures, which are probably createQuery and bind taking a SupportSQLiteStatement. The Javadoc above Inserter ties the bind order to the column list in createQuery, and none of that ordering should move.

There are edge cases in the null handling, and I am not changing them. Binding writes indicate on parameter 14 whenever a temperature setting exists. Reading treats indicate as a plain int, and it builds the temperature setting only when indicate, scale and temperature are not all NULL. The degree is built only when scale or temperature is non-NULL, and temperature is read without a null check. Those comments mention DegreeCache by name, so they should say Degree instead so they stay accurate.

Callers elsewhere, such as FUNC173Conv_TemperatureSetting, whatever getDegree returns, and the database class that wires up the DAOs, probably need the same rename, and I will go through them. A test should pin down the round trip. Insert a reservation with a temperature setting that has a degree with a null scale, then one with no degree, then one with no setting at all. Read each back through getAll and confirm indicate, scale and temperature come back the same and the null cases stay null.